The flash-plugin test (M4) does not exercise the path a user takes. It calls the plugin manager's open method with a package URL directly. So the flash page's download button, the plugin's question, the request to the config server, the browser's offer dialog and the weekly update check are all untested. A break in any of them would go unnoticed. The test should start from the page's button, get the package URL from a served check reply, accept the offer, and end in the same install-failed state. It should also confirm that the update check asks the server at most once a week.

Today the test binds InProcessDownloadService itself and builds ActivityBrowser. It then opens ActivityFlash with a src and a cookie and checks that the plugin view shows string 515. After that it skips the page entirely: it zips a tiny flash.apk into a package, serves it, and hands the URL straight to PluginManager.getInstance().open. It then polls for the failed text 513 and afterwards checks the unpacked file and the 690 toast. That proves unpacking and loading work, but not that anything in the browser ever reaches open. The whole decision chain is missing: the button, the question, the server check, the reply parsing and the offer dialog.

I want the package URL to come from the server, not from the test. I'll start a config server stub next to the file server and point UsDataManager.lastServerUrl at it. I'll give it a check reply built as an SoUpdateInfo with has_update set and the url field pointing at the served package. I'll bring the browser up through BrowserHost.launch rather than binding the download service by hand, so the host's own startup runs. The other reworked tests launch the same way. The page's src then comes from the file server, and the cookie extra no longer matters.

The flow I drive is the user's. First, click R.id.plugin_btn. Next, find the question dialog through ShadowDialog.getLatestDialog and click the view whose text is string 686. I search the decor view for that text instead of relying on button ids, because the plugin's question may not be a standard AlertDialog. Then I wait for the config server to record a request and check that the first one's leading value is 95. The server's offer should surface as an AlertDialog with message 697, and pressing its positive button should download and install. The end state keeps the old assertions: flash/flash.apk under PluginManager.pluginDir is a file, the latest toast is 690, and the view shows 513.

Timing is the main edge case. The check, the download and the install run off the main thread, so every wait but the final one-second pause is a bounded loop of at most 200 rounds of 50 ms. Each round, except in the wait for the weekly check's request, idles the main looper so posted UI work gets done. While waiting for the offer, the latest dialog can still be the earlier question dialog, so the loop keeps going until the latest one is an AlertDialog. The plugin layout is rebuilt on each state change, so I look up plugin_tv afresh every time through a small helper and never hold a TextView.

The weekly check is the second behaviour to pin down. Waiting a real week is not an option, so I build the timer task directly. UpdateCheckTask is probably not public, so I reach its constructor, which takes a PluginLoader, by reflection and pass PluginManager.getPluginLoader(). I run it once and wait until the server has two requests. I run it again, give it a second, and assert that the count is still exactly two. That shows the first run asks the server and a run within the week does not. Both servers are stopped at the end.

Outside this file, the config server stub has to exist and record requests. It needs a settable check reply, and UsDataManager needs the lastServerUrl hook the test writes. The neighbouring tests (VideoSoManagerTest, the player and capture tests) are moving to the same launch-and-serve style, so the stubs should stay general enough for all of them.